Across the spreadsheet wrapper classes (SheetImpl, RangeImpl, SheetsImpl, SpreadsheetImpl, DataPilotTablesImpl and others), many accessor methods build a wrapper object, put it in a local variable that is never used again, and return that variable on the next line. The pattern shows up dozens of times. It adds noise, triggers "unnecessary local before return" warnings from static analysis, and makes short methods longer to read. I want these methods to return the new wrapper directly, with behaviour, signatures and exception handling left exactly as they are.

Today methods such as SheetImpl's range accessors, getChartObjects, the data pilot table accessors, next and previous, and the range lookup that runs through a result holder (rst.getResult()) all end with two statements. The first builds a local typed as the public interface, such as Range, Sheet, DataPilotTable, DataPilotTables or ChartObjects, set to a new Impl wrapper around a UNO object. The second returns that local. The local does nothing else. It is not logged, checked for null or changed.

The fix is purely a readability cleanup. Returning the constructor expression directly is equivalent: the method's declared return type already does the widening to the interface that the typed local did, so callers see the same static type and the same object. I could instead have left the code alone and suppressed the warning, or added a helper that wraps and returns. A helper would add indirection with no benefit, since each site is a single constructor call on one of several different types. The inline return is the smallest change that removes the noise.

A few edge cases need care. Some methods catch an exception, log a warning and then still build the wrapper, possibly around a null query result. The comments in RangeImpl note that a failed read is logged and a FontImpl, NumberFormatImpl or SheetImpl is still returned. That behaviour has to stay as it is. I am not changing whether a wrapper is built after a failure, only removing the temporary. In the methods where the catch rethrows via ExceptionUtil.creatSymphonyException, control flow is also the same. In RangeImpl, a local xrange shadows the field, and the return must keep using that local, not the field. I keep the argument names exactly as they are. In getDataPilotTables the constructor call currently spans two lines, and I can keep the argument on its continuation line.

The same pattern repeats in several other classes: RangeImpl (getEntireColumn-style accessors, getFont, getNumberFormat, the sheet accessor, offset, resize, rows, and getBorder among others), SheetsImpl, SpreadsheetImpl (sheets, style families, names, table styles, the active-sheet accessor) and DataPilotTablesImpl. I am applying it consistently there too. Other files probably have the same pattern and still need a look so the cleanup is uniform. After the change, some imports of interface types like Range or Sheet might look unused in a given class. They usually are not, since the method signatures still reference them, but I should compile to confirm there are no new unused-import warnings or missing references.

This change should not alter any public API. The declared return types stay the same. Every method still returns a fresh wrapper on each call. The existing comment near next() notes that two calls never return the same object, and that stays true because each call still constructs a new instance.

For testing, the existing behaviour tests are what matter. Calling getRange, next, previous, getChartObjects, getDataPilotTables and their RangeImpl and SpreadsheetImpl counterparts should return non-null wrappers of the same Impl classes, wrapping the same underlying UNO objects. Repeated calls should still yield distinct instances. On the paths that log a warning and continue, a wrapper should still come back rather than an exception. No new tests are strictly needed, but a compile plus the existing suite should confirm equivalence.